The vaccine check worker runs in the background but no longer fits the activity or the authenticator it calls. It uses names and a context field that are gone or renamed. The check needs to build and run again: initialise authentication, read the status, and report a failure code so the screen can show its message and close.

Today the runnable reaches into the activity for a `context` field, calls `checkResult()`, and posts the failure message through `resultHandler`. The activity now keeps a single `handler` field, typed as `UiHandler` and holding a `VaccineHandler`, and the handler has dropped the `codeAuthFailed`-style constants in favour of `resultNone`, `resultInvalid` and `resultError`. `VaccineAuthenticator` gains `getInstance(Context)` and `initialize(Context)`. Since an Activity is itself a Context, I pass `vaccineActivity` straight in. That beats adding a `context` field back to the activity only to satisfy this caller. The status call becomes `checkStatus()`, which probably still needs adding or renaming on the activity; I need to confirm that.

The flow stays as it is. If initialisation throws `VaccineException` or `RSKSWException`, the activity finishes and nothing is posted. A non-zero status goes out as a `what = 2` message, and the handler compares `arg1` against the renamed constants, so those fields lose `private`. A test should pin three things. Zero posts nothing. Each failure code reaches the handler. An exception finishes the activity without posting a message.